Across the fragments and activities that use the loading mask, its state is set with bare numbers: 4 for loading, 0 for success and 2 for error. Readers cannot tell what a call does without a comment or a lookup. The calls should say which state they mean, without changing behaviour.

In this fragment, initView puts loadMask into state 4 so it shows loading until the first page answers. The success path of a non-load-more result sets 0 and then clears the old rows. The error path of a refresh sets 2 and then picks the network or server image and text. Other screens repeat the same three numbers, and some carry comments such as "// 4: loading state" just to explain them. The magic numbers are the whole problem. LoadingLayout probably already exposes named states (Loading, Success, Error), so I will pass those rather than add per-class constants or a wrapper. I still need to confirm their values are 4, 0 and 2 so nothing shifts.

Each call site only swaps its argument, and the surrounding finishRefresh and finishLoadMore ordering stays as it is. I will check that LoadingLayout is imported wherever it isn't already. I also need to sweep the remaining setStatus callers project-wide. A test should confirm that each path still ends in the same visible mask state: loading at start, content after the first page, error view after a failed refresh.